The order detail model can't tell when a buyer's cancellation request is still waiting for a decision, so the detail page can't show that. It also keeps its own copies of the product and address types that the shared order model already defines. The screen still works out the state icon, top spacing and buyer-note label itself. The after-sale result hand-off also needs to match the result screen's current fields. I want the detail model to carry the cancellation, share the common types, and answer the display questions itself, with a pending cancellation showing first.

Right now the detail item declares `address` and `products` with types that resolve inside the class itself. The review container reads them as `MyOrderDetailItem.Product`, so the detail model keeps a parallel product definition next to the one in `BaseOrderItem`. The detail item has no field for a cancellation at all. Whatever decides the state icon, the top spacing or the "备注：" label probably lives in the view layer, where it can't see a cancellation. The `toPostSaleResultParcelable` method fills `id`, `postSaleState`, `secondsToProcess`, `company` and `serialNo` on `ReturnExchangeGoodOrderResultActivity.IntentParcelable`. I'll move those assignments to `orderId`, `status`, `countdown`, `expressCompany` and `expressNumber`. I still need to confirm that the parcelable declares exactly those names.

I'll point `address`, `products` and a new `cancellation` field at `BaseOrderItem.AddressEntity`, `BaseOrderItem.Product` and `BaseOrderItem.Cancellation`. I could have added yet another nested Cancellation type, but that would repeat the duplication I'm removing. Sharing the base types means list and detail screens bind the same shape. I should check that the JSON for the detail endpoint matches the base types' field names, and that `cancellation` arrives under that key. Once the nested copies are gone, the review container's loop has to use `BaseOrderItem.Product`, with the matching import. I'll also search for any other references to the old nested types.

For display, a pending cancellation is the most urgent thing a user can be in the middle of, so it takes precedence in the state icon. After that the icon follows `state`. Unpaid, merchantPrepared, delivered, cancelled and complete each map to one drawable. Paid splits on `isGroupOrder()`, and any unmatched state, including null, yields 0. "Pending" means `currentStateName` equals "pending", and a null `cancellation` is simply not pending. The top spacing appears when the unpaid countdown shows, when `prompt` is non-empty, or when a cancellation is pending. That last condition is what the view layer currently can't express. The buyer-note label is the fixed prefix plus `buyerNote`, and `buyerNote` defaults to "".

Edge cases. `TextUtils.equals` handles a null `state` or `currentStateName` without throwing. A cancelled order that also has a pending cancellation object shows the waiting icon, not the cancelled one, because precedence runs that way. I want to check that the backend clears the pending state once it resolves. In the parcelable, seller logistics still win over buyer logistics, and the express fields stay unset when neither exists. The countdown still carries whatever `getPostSaleSecondsToProcess` returns, including -1.

`BaseOrderItem` is also switching its share data to `ThirdPartShareHelper.ShareData`, with `channel` and `description` replacing the old source name and content. That doesn't touch this class directly. I'll mention it only so nobody assumes the detail item builds share data the old way.

Tests should pin down the cancellation check in three cases: null, "pending", and some other state name. The icon needs covering for each state, for paid split by group order, for null or unknown returning 0, and for pending overriding every state. The top-space check needs each of its three triggers tested alone, plus all three false. For the parcelable, a refund and a replacement each need checking with seller only, buyer only, both, and neither, so the field renaming is verified.